AppMoneyField currently accepts the same data under several parameter names (value, cents, error flags, read-only). Callers pass whichever names they like, so the component's API is confusing and hard to maintain. Each input should have one canonical parameter, and every screen should use it.

Right now AppMoneyField takes `valueCents`, `value`, `onValueChange`, `readOnly`, `error` and `errorMessage` as aliases. Inside the body it merges them into the canonical values: `cents ?: valueCents ?: value`, `onValueChange ?: onCentsChange`, `locked || readOnly`, and so on. That means precedence rules are hidden in the body, and a caller who sets two names gets one silently ignored. I'll drop the aliases and keep only `cents`, `onCentsChange`, `locked`, `isError` and `supportingText`. I prefer that to keeping a shim, because the canonical names already exist and the merge logic only adds ambiguity.

Once the aliases are gone, every call site using them stops compiling. In the discount panel the two fields pass `valueCents`, so they switch to `cents`. Both already use `onCentsChange`, so that stays as it is. Other screens (line editing, payments, cost fields) need the same renaming. `readOnly` maps to `locked`, `error` maps to `isError`, and `errorMessage` maps to `supportingText`. One catch: `errorMessage != null` used to force the error state on. Callers that relied on that need an explicit `isError`, so I'll check each of those sites. The compiler flags the rest.